The resource lookup helpers in ResourceUtil take parameters named paramContext and paramString. Those names say nothing about what the arguments mean, so readers and IDE hints give no clue that the string is a resource name. I want the parameters given descriptive names so the helpers read clearly. The lookup behaviour and public signatures must stay exactly the same for callers.

Each helper in ResourceUtil (getDrawableId, getDrawableOrMipmapId, getStyleId, getViewId) calls getResources().getIdentifier on the passed Context. It uses the passed string as the resource name, a fixed type ("drawable", "mipmap", "style", "id") and the context's package name. getDrawableOrMipmapId tries drawable first and falls back to mipmap when the result is 0. The logic is fine. The only problem is that paramContext and paramString are generic, unclear names, and paramString in particular hides that it is a resource name. I'll rename them to context and name throughout.

Java parameter names are not part of a method's binary or source signature. Renaming them inside the method bodies leaves callers untouched, so nothing else in the project needs editing. I'll leave the mixed tab and space indentation, the class comment and the method set alone to keep this a pure rename. I should check that no local variable already uses the new names. In getDrawableOrMipmapId the only local is imageId, so there is no clash. No new behaviour needs tests. Existing callers compiling and resolving the same ids is enough, for example 0 still coming back when neither a drawable nor a mipmap matches.